The list adapters import listener and view-binding types from stale packages that no longer match the project. They also let a row holder be built with a null listener. The adapters need to compile against the current packages. Callers should be able to hand in the listener when constructing the adapter, so rows are never wired to nothing.

RecyclerRowViewFactory imports LiveTvListener from app.delegates and ActorListBinding from com.obberen.app.databinding. The holders now use app.listeners and app.databinding, so I am pointing the imports there. The adapter keeps viewModel as a nullable var that callers set after construction. The class doc says it must be set before the first layout. onCreateViewHolder passes that nullable value straight into MovieRowViewHolder. A missed assignment therefore yields a holder with no listener, and the mistake is silent.

I want to keep the no-argument constructor so existing call sites that assign viewModel afterwards still work. To allow that, the primary constructor becomes an explicit empty one, and a secondary constructor takes a LiveTvListener and assigns it. At holder creation I assert with !! so a forgotten listener fails loudly at that point. Dropping the nullable property entirely would break those existing callers. The same pattern applies to the sibling adapters: ThumbnailCardViewFactory, TextRowViewFactory, TwoImageRowViewFactory and NestedListAdapter. Their call sites probably still need a look. A test should pin down two things: an adapter built with a listener creates holders without error, and one left unset throws at onCreateViewHolder.